Some method names mislead readers. FadeSprite's fadeIn actually fades the sprite out, taking alpha from 1 to 0. PulsingButton's setProgress actually sets a time scale, not a progress fraction. Comments currently have to explain the mismatch. Rename them so call sites read truthfully.

In FadeSprite, fadeIn clears earlier modifiers and sets alpha to 1. It then registers an AlphaModifier from 1 to 0 over 0.4 seconds and hides the sprite at the end, and a comment warns "despite the name this fades out." In PulsingButton, setProgress(scale) only forwards to progress.setTimeScale, with a doc comment saying so. I'm renaming the methods rather than keeping the old names plus comments, because the comments are the symptom. The behaviour stays as is: same duration, same alpha range, same clearing of modifiers.

Callers have to follow the rename. In GameScene, onPlayerHit calls bloodOverlay.fadeOut(), and the comment next to the blend-function setup should say fadeOut. BattleHud.setSpeed switches its three skill-button calls to setTimeScale, and the PulsingButton reset comment gets updated too. Other callers of either old name probably exist and still need a search. A test should check that a hit leaves the overlay at alpha 0 and hidden after 0.4 seconds.